Picking "enable sound" or "disable sound" on the sound prompt saves the setting, but the prompt stays on screen and the game never reaches the main menu. Key presses on that prompt also seem to be ignored. After the player chooses, the game should go straight to the front end.

When enable_sound or disable_sound fires, the handler in SoundPromptMenu sets settings.sound and calls resources.save(), and that is all it does. Nothing moves the manager to another screen, so the player is left on the prompt. The fix for each branch is to clear manager.currentScene and then call setState("frontend"). This is the same pattern that GameApp.exit uses to return to the main menu. Clearing currentScene first means the prompt is not kept as the active scene while the pending state is applied. I keep save() before the switch, so the choice is stored even if the new scene fails to build.

The key handler checks evt.state == 1. The input event probably carries its press/release value in a field named action, so I switch the check to evt.action. Space (32) and 16 should then trigger the choice again while mode == 1. I still need to confirm that field name on the event class. A test should check that each option stores the right sound value and that the next applied scene is "frontend".